The steps DAO carries its own "get the latest steps row, or store a new one at zero steps" logic, plus a redundant `save` alias for `update`. That logic belongs with the motion sensor code so other callers can share one behaviour. The DAO should keep only plain storage operations.

Today `getRecord()` in `BackupDao` returns `latestInterval()` if one exists. Otherwise it builds `Interval(0L, 0, 0, System.currentTimeMillis())`, inserts it, and returns the re-read row, falling back to the in-memory object if the read still comes back null. `getLatest()` just delegates to it. I want this get-or-create rule to live in the `motion.sensor` package as a `getRecord` that works on the DAO, probably as an extension function. `getLatest()` can then keep its body and resolve to the imported function. The member has to go, because a member would shadow the extension and leave two diverging copies. The fallback to the fresh object when the re-read returns null should be kept in the moved version.

`save(interval)` only forwards to `update`, so I am dropping it. Any callers of `save`, and any direct callers of `dao.getRecord()`, still need a look. They should compile against the update and the extension once calls to `save` are renamed to `update` and the import is added.

A test should pin down three cases. On an empty table, `getLatest()` inserts exactly one zero-step row and returns it. A second call returns that same row without inserting again. When a row already exists, it comes back untouched.